The VideoEngine wrapper method that exports a timeline to a file is misleadingly named addClipFromFile, and its parameters are named as if it adds a clip. Callers such as the watermark exporter and mux controller are confused by it. The export entry point and its arguments should say what they really do.

Right now VideoEngine.addClipFromFile takes inPoint, duration, clipPath, rangeIn, rangeDuration and vilter_pos. All it does is forward them to StreamingEngine.compileTimeline when the engine is a StreamingEngine, and return false otherwise. So it is really a compile/export call wearing an add-clip name. StreamingEngine's own parameter names (finalFileUrl, videoWidth, videoFps, audioBitrate) are also wrong. The values callers pass, 256, 2 and 0 or 1, look like a resolution grade, a bitrate grade and flags. The MuxController comment says the last value picks the software or hardware encoder.

I'll rename the wrapper to compileTimeline and give both layers the same parameter names: startTime, endTime, outputFilePath, videoResolutionGrade, videoBitrateGrade, flags. I'm not adding an overload, so the old name can't linger. WatermarkExporter and MuxController have to switch to the new name, and I should search for any other callers. Behaviour should stay the same, including the false return for non-streaming engines. A test should check that the arguments are passed through in order.